The course-screen tests can't be combined safely today. Each Robolectric test class shares the JVM with the ones before it. Screens left undestroyed, the EventBus default instance, the current video player and the stub server's data all carry over into the next test. Logging in is tied to one seeded user, playing a preview video can't be driven at all, and there is no easy way to click a category by its label or to call the server directly as the user.

I want home and course tests that each start clean and that can cover the category strip, video previews with subtitles, notices and the daily reward.

Right now the Home helper only walks from the home screen to the course screens. It opens a course and waits for an intent, pausing 100 ms between checks. Login goes through AppHost.logInSeededUser, which fixes the user. Nothing resets process state between tests. That works while SectionsTest is the only test, but the new tests I'm adding (CoursesTest, HomeTest) log in repeatedly, read notices that get marked read on the server, and play videos.

The cause is static state. ActivityManager still lists activities that earlier tests never destroyed, and they stay subscribed on the EventBus default instance. Jzvd.CURRENT_JZVD and JZMediaInterface.SAVED_SURFACE hold the last player. The stub server remembers things like "notice read" or "reward claimed". The RetrofitUtl singleton still points at the old server's base URL. So I'll add a fresh() for every test's @Before. It asks AppHost for a new server (AppHost gains freshServer, which stops the old one) and nulls RetrofitUtl.mInstance so the client is rebuilt for it. Then it calls ActivityManager.exit(), drops EventBus.defaultInstance via ReflectionHelpers, and clears the Jzvd statics. I considered resetting only the server, but stale activities would still receive events meant for the new screens, so all of it goes in. Order matters: the server is replaced before the client is cleared, so the next lazily built client sees the new URL.

Login becomes logIn(phone). It goes through the real LoginActivity: tick the agreement, type the phone and the seeded password 123456, tap login. Then it waits up to 10 s for IndexActivity through the existing opened(). Driving the UI keeps the token flowing the way the app stores it.

Playing a video is the hardest part. Under Robolectric, MediaPlayer never prepares unless ShadowMediaPlayer has a media info provider, and JZ's player never reaches STATE_PLAYING without a surface and its first-frame info. So play() installs a provider: a duration of 5000 ms for ".mp4" data sources and 300 ms otherwise, matching AppHost's stub media, plus MEDIA_INFO_VIDEO_RENDERING_START scheduled at offset 1. It then hands the player a SurfaceTexture and loops, idling JZMediaSystem's handler-thread looper and the main looper by 10 ms, until the state is playing. Idling only the main looper would hang, since prepare runs on mMediaHandlerThread. Reading dataSource by reflection is brittle, but ShadowMediaPlayer's DataSource doesn't expose it otherwise.

For the notice test I need to see what the server thinks without going through the UI. api(path, body) opens an HttpURLConnection to the stub's base URL under "tingba/api/" with the user's bearer token. A body starting with '[' is sent as JSON, anything else as a form. The whole response is read with a Scanner, and IOException is wrapped as IllegalStateException so tests stay clean. Finally, click/find walk the view tree for a shown TextView with exact text, so tests can tap "少儿" or "影视" in the indicator strip. isShown avoids hidden duplicates in off-screen pages, and click asserts non-null with the text as the message.

SectionsTest moves to Home.logIn and gets the @Before. The tests should pin down several things. A second login in the same test doesn't resurface a read notice. The category counts survive switching tabs. Subtitles advance during playback. Each class passes regardless of which class ran before it.